In the evaluation list adapter, the local variable holding the parsed rank score is named `temp`. That name says nothing about its meaning, which makes the star-icon visibility logic harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

In the evaluation adapter's view binding, the code parses `items.get(i).getOrderRank()` into an int called `temp`. It then compares that value against 0 through 4 to decide whether each of image05 down to image01 is VISIBLE or GONE. The comment above already explains the fill order, but `temp` hides that the number is a star count. Anyone reading the five conditions has to go back to the parse to see what is being compared.

I'm only renaming the variable to `stars` and updating all five comparisons. I'm not collapsing the conditions into a loop or array, because that would change the structure of the code when the goal is only readability. The thresholds and the Integer.parseInt call stay as they are, so behaviour is unchanged. That includes the fact that a non-numeric rank string still throws. Nothing else refers to this local, so no other code needs to change here. A check that scores of 0, 3 and 5 give the visibility pattern described in the comment would be enough to confirm there is no regression.